The pod view updater no longer builds against the current shared code. The connect-dialog pair type now lives in the model package. The empty device content is compared as a plain value rather than through a nested EMPTY member. ColorProvider's battery-icon lookup now has a different name. The floating pod view has to compile again and keep showing the same battery icons and empty state as before.

Right now PodViewUpdater imports ConnectDialogData from the signal package. It decides emptiness by comparing deviceInfo with DeviceContent.Empty.EMPTY, and it calls ColorProvider.getBatteryIconRes in two places: the single-pod battery branch and the shared helper that sets a pod's icon and charge text. The shared code has moved on. ConnectDialogData is now a typealias for Pair in the model package. The widget code already compares against DeviceContent.Empty directly, so Empty is probably an object now. The widget renderer calls ColorProvider.getBatteryIcon(level, charging). Because those symbols are gone, this file no longer compiles.

I'm keeping the fix mechanical and pointing each reference at its current name. The alternative would be adding compatibility aliases in the old packages, but that would keep stale names alive that the other callers have already dropped. The isEmpty check stays an equality test, so the hide-everything path and the placeholder image should behave as they do now. Both icon call sites keep the same arguments, and the unknown-battery fallback to ap_ic_global_battery_unknown stays untouched. PodBottomView and the widgets already have the same updates. A test should check two things: that an empty DeviceContent still hides all pod and case views, and that a known level picks the icon ColorProvider.getBatteryIcon returns for both the single-pod and per-pod paths.